The voice click listener in the chat package fails to compile against the current SDK layout. It still imports ChatMessage, VoiceManager and StatisticsReporter from package paths that no longer match where the other click listeners take them from. It also calls the voice controller's old start and stop methods, which the other listeners have dropped in favour of the playback-start and playback-stop names. The listener should build again and should behave exactly as it does now: tapping the playing row toggles it, and tapping a new row stops the previous one.

Right now VoiceClickListener imports ChatMessage from rc_sdk.bean, VoiceManager from rc_sdk.listener and StatisticsReporter from rc_sdk.stats. The sibling listeners are being moved onto rc_sdk.model, rc_sdk.voice and rc_sdk.stat, so this file needs the same three paths. Its ResourceUtils import already uses utils.resource, which matches what the others are moving to, so that line can stay.

The other listeners also stop calling start/onPlayStart and stop/onPlayStop on their controller objects. They call onPlaybackStart(position) and onPlaybackStop() instead. Here that means the four playback calls on adapter.voiceController change. The first is starting when the same row is tapped while idle. The second is stopping when the same row is tapped while playing. The third is stopping the previously playing row before a new one starts, and the fourth then starts the new row. The voiceController field on the adapter probably keeps its type, but I should check that the renamed methods exist on it and take the same arguments.

I change nothing else. The order of setPlayState, the animation start and stop, pauseBackMusic and playBackMusic, the report(52, 1) call and the `-1 != adapter.playingPosition` guard all stay as they are. A test should show three things. First, a tap on an idle row calls onPlaybackStart with that position and sets play state 1. Second, a second tap on the same row calls onPlaybackStop, resets the icon and sets play state 0. Third, a tap on a different row while one is playing stops the old row before starting the new one. Any remaining callers of the old controller method names elsewhere still need checking.